EventBus events in the app are identified by bare string literals such as "NOTIFY_USERLIST", "FRESH_FORK_NUM" and "CLEAR_TOPIC_CHECK". These are typed by hand in posters and in the switch statements of receivers. A typo in one of them silently breaks a refresh or a reset, and nothing flags it. Each event name should be defined once, and every poster and receiver should use that single definition.

In this adapter, the unfollow callback (a NetWorkSubscriber<Object>) and the follow callback (a NetWorkSubscriber<UserFollowResult>) each post the literal "NOTIFY_USERLIST" before showing the "操作成功" toast. CommonListActivity catches that same literal in a switch inside onMessageEvent and calls initData. UserListAdapter and FollowMessageListAdapter post it as well. Nothing ties the sender's string to the receiver's case label, so a misspelling on either side just means the list never reloads. I plan to add a utils class of compile-time String constants, EventBusConsts, next to Consts. Plain enums or event classes would be the other obvious choice. But onMessageEvent(String) and its switch on string case labels are already built in, and case labels accept static final String constants, so constants change nothing at runtime.

Here I only add the import and swap both posts to EventBusConsts.NOTIFY_USERLIST. The payload has to stay the exact same string. Receivers I don't touch in this sweep would probably still compare against the raw text. Other posters and receivers need the same swap: FRESH_FORK_NUM, GET_CHOOSE_PHOTO, CLEAR_LOCATION_CHECK, CLEAR_TOPIC_CHECK and PUBLISH_VIDEO_PIC_START. A test should pin each constant to its current literal value.